The cash-in bonus routine ABC.REGISTRA.OPER.CASHIN has no test coverage. It is supposed to count the qualifying cash-in deposits on an account and accumulate their total. It should also compute the bonus owed, skipping deposits made through agents listed as excluded in the CASHIN.BONIFICACION.PARAM general parameter. Without a test, a regression in the threshold, the per-operation bonus, or the exclusion list would go unnoticed, and customers could be paid the wrong bonus. The want is a test that pins this behaviour down.

Today the suite in AbcSpeiTest exercises neighbouring cash-in routines, such as the limit check ABC.VAL.LIMIT.AC.CASHIN writing into F.ABC.MOVS.CTA.COMISIONISTA. Nothing drives ABC.REGISTRA.OPER.CASHIN, so the bonus bookkeeping in F.ABC.BONIFICACION.CASH.IN is unverified. I want one test that exercises both the accumulation and the exclusion rule together.

For setup I configure CASHIN.BONIFICACION.PARAM with four name/value pairs: MONTO.MIN 100, MONTO.BON 20, NUM.OPERACIONES 3, and COMI.NO.BONIFICA COMI9. I give account A2 a customer and set VFunction to "I" so the routine treats each run as an input. Then I run the routine three times with a debit amount of 150 credited to A2. The agent in the local ref is COMI1, COMI1, and then COMI9. Each amount clears the minimum, and the third comes from the excluded agent. The expectation is that the excluded deposit adds nothing. That leaves a running total of 300, two bonus operations, and a bonus of 40, which is two times 20. The test can't tell whether 300 means "only counted deposits" or is an artefact of how the routine sums. The routine's code needs a look to confirm exclusion happens before accumulation. The test fixes that contract either way.

The record key is probably built from the account plus something date- or period-dependent. I don't want to hard-code it. Instead I list the table directory, take the first file, and assert its name starts with "A2.". This keeps the test stable across dates, and it still catches a wrong account in the key. I read the file and join lines with "^" so field() can split it, the same way the earlier test handles its record.

Nothing else in the code base needs to change. I only need static imports for the three F.ABC.BONIFICACION.CASH.IN field positions from component_AbcTable_15_cl: MontoTotal, NumOperBonifican and MontoABonificar. The assertion concatenates those three so a failure shows all of them at once.